The wheel adapter for push-work child types keeps showing the list it was constructed with. When that list is replaced later, the wheel still displays the old type names. It should always show the child types it currently holds, so a picker refreshed with new children is not stale.

PushWorkChildAdapter declares its own private mList, assigns it in the constructor, and getView reads the type text from that copy. It extends BaseWheelAdapter, which probably has its own list and a setData method that callers use to swap data. Because the subclass field shadows the base one, setData updates a list the adapter never reads. The existing comment in getView already admits this. The count the base reports may then disagree with the rows drawn, which could even index past the old list.

Rather than overriding setData to keep a second copy in sync, I'll drop the subclass field and have the constructor call setData(list). getView's mList.get(position) then resolves to the base class field, which I still need to confirm is accessible there, so there is only one source of truth. A test should build the adapter with one list, call setData with a different list, and check that the row's text view shows the new type for that position.